The pro-features upsell page needs to show a card for each pro feature: workout goals, interval workouts, offline maps, grade, and bike speed/cadence sensors. It must hide the card of any feature this app does not offer, so users are never promised something they cannot get.

The app's configuration class holds per-app settings such as the session ad unit id. It has no way to say which pro features this build includes. The upsell page needs one yes/no answer per feature so it can set each card to GONE or VISIBLE. I'm adding one boolean method per feature to the configuration instead of a single lookup keyed by strings. Separate methods can be overridden one at a time, and a typo shows up at compile time. In this road-bike app every method returns true. Other apps can subclass and return false.

The fragment and its layout have to read these methods. There is also a new view model for the "go pro" button and its store link. Its click is ignored until a market URL is set. The test should override only the interval method to return false. It should then check that the interval card is GONE, the grade card stays VISIBLE, and the button opens the market link for the pro package.